Null-check calls in the player state listener go through an opaque helper class whose single-letter method names (e, d) say nothing about what they check. Other classes such as the sync view model and several lambdas have the same problem. Reading the code, you cannot tell a parameter check from an expression-value check. The listener, and the related classes, should call the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay the same, and the code should read the same as the rest of the codebase.

Right now PlayerStateListener imports P5.Intrinsics. In B it validates the player argument with Intrinsics.e. In f it does the same for tracks, and it checks the track-group iterator and each Format with Intrinsics.d. Going by the call sites, e is used on incoming parameters and d on values returned from other calls. That is the checkNotNullParameter and checkNotNullExpressionValue split from the Kotlin runtime, so I'm keeping that split exactly and switching the import to kotlin.jvm.internal.Intrinsics. Only names change. The arguments and the ByteStrings.a message calls stay as they are, and I'm not reading or changing those byte arrays.

I could keep the P5 class and only rename its methods. But the companion classes are being moved straight onto kotlin.jvm.internal.Intrinsics and related types such as ArrayIteratorKt.iterator, so the helper would become a duplicate with no purpose. In this file it is cleaner to change the import and leave the short Intrinsics name in the calls. SyncViewModel and MultiActionLambda use the fully qualified name inline instead. Whether the P5 class can be deleted depends on every other caller having moved, which still needs a project-wide search before removal.

One edge case is the mapping itself. If d and e did anything other than throw on null, for example different exception types, swapping them for the runtime methods could change which exception appears. I need to confirm that they match before relying on it. A test should pass null for player to B and for tracks to f, and assert that the exception is raised before any view-model state is touched. It should also show that an ordinary Tracks input with audio, video and text groups still fills the three lists as it does today.